In the carat filter dialog, the from/to size boxes do not hold what the user types. When rows scroll or the dialog is reopened, the boxes show the default sizes again, or edits land on the wrong row. A row that is ticked without editing its sizes produces a range like "null-null" in the selected-value string. Reopening the dialog also fails to re-tick ranges that were chosen earlier. Edited sizes should persist per row, untouched rows should report their default range, and earlier picks should be re-selected.

In the adapter's getView, the row's EditTexts get their text from getFromSize and getToSize before the old TextWatchers are removed. On a recycled view, that setText fires the watcher left over from the previous item and writes its value into the wrong element. The boxes also always show the default size rather than the user's edited value, so edits seem to vanish on scroll. I'll remove the old watchers first and attach the new ones. Then I'll set the text to getEdtFromSize or getEdtToSize, falling back to getFromSize or getToSize when the edited value is null. Setting the text after attaching the watcher probably just writes the same value back into the current element, which is harmless.

When the selection string is built, only getEdtFromSize and getEdtToSize are appended. For a row the user ticked but never edited, those are null, which gives "null-null". Applying the same null fallback to the defaults makes the string carry real numbers.

On reopening, preselection compares the incoming values only against getParametervalue_code. The dialog emits "from-to" ranges, so an earlier pick never matches. I'll also accept a value equal to the edited from and to joined by "-". Whether untouched rows, whose edited sizes are still null at that point, round-trip correctly still needs a look. A test should pin down three things: an edited range survives scrolling or a rebind, ticking an unedited row yields the default range, and a previously emitted edited range comes back ticked when the dialog reopens.